The template mode presenter still calls the SDK's old names for its effect update command, its report calls, its view posting helper, clip position lookup, clip model building, play length setter, effect replacement call and curve speed helper. The SDK and the neighbouring template stage code have moved to new names, so this presenter no longer lines up with them. Bring it in line so that replacing clips and overlays in a template works as before: values get stored, the replacement is reported, the batch queue keeps advancing, and the player seeks to the right clip.

The presenter listens for edit events. When an effect update arrives while a pending key is set, it clears the key, stores the effect's unique ID with its style, and reports an "Overlay" replacement. A clip replacement does the same with the clip key and file path and reports "clip". Either way the listener then polls the next runnable from taskQueue and posts it through the view. Other paths seek the player to a clip's position, rebuild a ClipModel from a MediaMissionModel, recompute a copy's length from its source length and speed, and swap one effect for another, either at once or after playback reaches the right range. All of them go through SDK entry points that have since been renamed or reshaped.

Most of the fixes are plain renames with the same behaviour. The update type I check with instanceof becomes EffectUpdateCommand, and its getter is getEffectInfo. The report call becomes trackReplaceDone on TemplateReport.instance, matching the trackTabClick calls the template stage now uses. The posting helper becomes postDelayedDefault with the same arguments. The seek uses getClipStartPosition. Clip building uses EditorUtils.updateClipFromMission, the same name ModeStage now uses. The length setter is setSpeedLength. The curve helper singleton is CurveSpeedUtils.INSTANCE, and the plain scale is ClipRangeUtils.getTimeScale. I keep the instanceof checks, the clearing of pendingKey before storeValue, and the unconditional queue advance exactly as they are. These are the invariants the comments describe, and this is not the place to change them.

The one change that is more than a rename is the effect swap. applyEffectChange took an index, the old model, the new model and a VeMSize. Its replacement, replaceClipAt, takes the index, the old effect's groupId, then the new model, then the old model, then an int that I pass as 0. The order of the new and old models is reversed from the old call, so I need to be careful that effectDataModel2 goes in third and effectDataModel fourth, in both the deferred branch and the immediate branch. The size argument is gone. I should check whether veMSize is still used anywhere else in that method or can be dropped. I should also confirm in the editor what the trailing 0 means; it is probably a default flag or mode.

I prefer matching the new SDK names directly over keeping a local adapter with the old names. The template stage and ModeStage are moving to the same names, and a shim would only hide the argument reordering in replaceClipAt, which is exactly where a mistake would slip through.

There are a few edge cases. getScaledLength returns the length unchanged when the scale is 0 or less. getClipSpeedScale still returns 1.0 when the view, engine or clip is missing, and it prefers the curve scale only when the curve mode is not NONE and a spec exists. Together these mean a missing clip never zeroes out the copy's length. In the deferred swap, the listener should still remove itself only after rangeEvent 2, so it fires once.

A test should check several things. An EffectUpdateCommand with a pending key calls storeValue once with the unique ID and style, clears the key, and reports "Overlay". One without a pending key stores nothing but still runs the next queued task. A clip replacement reports "clip". replaceClipAt receives the old effect's groupId and the new and old models in the right positions. The seek targets the clip start position for curModel's clip index.